The feedback screen's code uses names that say the wrong thing, and they keep misleading people who read or test it. A method called getScreenshotPaths returns the handler trace log, and only its doc comment warns about that. A thumbnail's "label" is really its image file path. The floating-bird setting is read through something called "supported". The toggle dialog is held as "navMenu". Local names like pen, bv, ll and dig say nothing. Please rename these so each name states what it holds. Behaviour, preference keys and upload parameters must stay exactly as they are.

Today BugsreportActivity keeps the floating-bird preference in a field called supportFlag, filled from AppConfig.isSupported(). The same call is made again the first time the title button with id 2 is tapped, to seed a ToggleDialog that lives in a field called navMenu. That dialog is not a navigation menu. It is a label and an icon that flips the floating-bird state. The callback getScreenshotPaths carries a Javadoc that begins "Despite its name": it returns the handler trace log, and only on WIFI when the file exists. A name that needs a warning like that is the real problem, so I am renaming the method to getTraceLogPaths and cutting the comment down to what the method does.

Thumbnails have the same trouble. BitmapActionView stores the photo's file path in a field called label. The delete handler and the doodle handler both read view.label as a path: one to delete the file, the other to pass it as the "imgpath" extra. Renaming the field to imagePath makes those reads obvious. The loop that builds thumbnails names each one bv and shares a LayoutParams called ll, so those become thumbnail and thumbnailParams. In the same file, chkBox and pen become checkBoxRow and checkBoxParams, lLayout becomes addPhotoParams, dig becomes builder, and TOGGLE_PREFER_HEIGHT becomes maxHeight. That last one is written like a constant but is a local read from the display height. extraCheckbox becomes reportType because it is the value sent under "report_type".

I am renaming rather than adding comments because the code already shows where comments fail: the Javadoc on getScreenshotPaths had to contradict its own method name. A thin wrapper with the new name that keeps the old one would leave two names for one thing, so I am replacing the names outright. The string keys stay as they are: "report_type", "imgpath", the preference keys such as "chooseBug" and "contactInfo", and the numeric view ids 2 and 3. Those are read by other code or persisted, so renaming them would change behaviour.

Some renames reach past this file. getScreenshotPaths is declared on UploaderCallbacks, so the interface must change with it. Every uploader that calls it probably has to follow, and BaseUploader and its subclasses still need a look. AppConfig needs isFloatingVisible in place of isSupported, and any other callers of isSupported need checking too. BitmapActionView needs its field renamed, and anything else that reads label on it has to move to imagePath. ToggleDialog currently passes ViewIds.titleId as its theme and ViewIds.contentId as its window animation. Those names imply view ids, but the values are a style and an animation, so I am moving them to StyleIds.toggleDialogTheme and StyleIds.toggleAnimation. IconButton has a variable called iconPadding that actually holds the icon size, plus the tcsl and me locals, and I am fixing those the same way.

The main edge case is behavioural drift. The thumbnail loop must still skip missing files while using index i as the offset. It must still catch the NullPointerException from an undecodable image. The toggle dialog must still be positioned at the display width minus its measured width, under the title bar. None of that logic should change. Only identifiers move.

For tests, FeedbackTest reads thumbnail.label and AppConfig.isSupported(), so it has to use imagePath and isFloatingVisible. Its existing assertions are what should pin this down. A picked photo's path must exist and then be deleted when the thumbnail is tapped. The doodle intent's "imgpath" extra must equal the thumbnail's imagePath. Toggling the dialog icon must make isFloatingVisible true. Thumbnail paths must survive a stop and a restart. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.